The recommend screen's binding is confusing and incomplete. Its `topBarBg` field actually holds the blur header frame layout, not the top bar background. Meanwhile, the layout's real top bar background view (id `top_bar_bg`) has no binding field at all, so screen code cannot reach it without a manual lookup. The header should be exposed under a name that says what it is. The top bar background view should be bound as `topBarBg`, so callers get the view whose id matches the name.

Today `FmRecommendBinding` declares `topBarBg` as an `HnBlurHeaderFrameLayout`, and the constructor fills it from the `hnBlurHeaderFrameLayout` parameter. In `RecommendBindingImpl` that is slot 0 of the mapped bindings. The name points at the background view, but the object is the header container. The `top_bar_bg` view itself is not in the id map, so nothing binds it. I want to rename the header field to `headerLayout` and introduce a separate `topBarBg` typed as a plain `View` for the background.

The constructor comment warns that same-typed parameters can be swapped without a compile error. `divider` is already a `View`, so a new `View` parameter placed in the middle could silently take its argument. I'll append the new parameter at the end, after `viewPager2`, so no existing position shifts. The implementation then needs three changes. It registers `R.id.top_bar_bg` at slot 24 in `VIEW_IDS`. It grows the `mapBindings` array size from 24 to 25, because slot 24 only exists if the size exceeds it. It passes `(View) objArr[24]` as the last argument. The impl also clears a tag right after construction, and I'll point that at `headerLayout`.

Renaming the field breaks every caller that used `topBarBg` to mean the header. Each one probably needs to switch to `headerLayout`, and I still need to search the project for those uses. A test should inflate the recommend layout and check two things. `headerLayout` should be the `HnBlurHeaderFrameLayout`. `topBarBg` should be non-null and carry the `top_bar_bg` id, which confirms slot 24 is populated rather than dropped by an undersized array.